The pay sheet's screens each draw their view model state in their own private render function. The purchase result screen is drawn once from fixed values rather than from view model state, and the user row never shows the name or avatar from the user data bundle. The receipt form, receipt success, SberPay and purchase result screens should all be drawn by the shared renderer `L`, each by its own kind, and the user row should show the real profile.

Today `ReceiptSendingFragment` subscribes to `viewModel.state` and passes each emission to its private `renderState`. That function toggles the content, send button, error block, retry and cancel buttons and progress indicator. It shows the helper text, and when there is one it paints the field's stroke in the negative colour. It pops the back stack through `closeFragment?.consume`. As its own comment says, it calls `requestFocus` and `requestFocusFromTouch` on every emission. `ReceiptSuccessFragment` and `SberPayFragment` have the same kind of private renderer, and the purchase result screen `c` fills its views once in `onViewCreated`.

The views already carry "the short names the merged file L uses", and `L` kind 26 already draws the purchase result's failure states. So I am moving all of these renderers there rather than keeping separate lambdas: kind 27 for the receipt form, 28 for receipt success, 29 for SberPay. Each fragment then subscribes with `L(kind, this)`. `c` gets its own subscription and passes the whole `component` to `PurchaseResultViewModel`. `ReceiptClosed` and `OneShotEvent` leave the receipt state file. This means I have to check that the close path still pops the back stack once and only once, and that nothing else still refers to those types. Separately, the profile callback has to build `UserProfile` from the bundle's "name" and "avatarUrl" so the user row has something to show.

Behaviour I must carry over: only showing the error is animated, while hiding it is immediate. SberPay updates the name and avatar only while the user block is visible. A completed purchase finishes the activity, but a close only pops the parent's child back stack. I also need to decide whether focus should still be requested on every emission. A test should check that each screen renders after subscription, that `onDestroyView` still disposes the subscription so no render reaches dead views, and that a close pops exactly once.